The Javadoc comments on the filter panel tests start with internal tracking codes ("J20:", "J21/J42:"). A reader of the test file has no way to look these up. The comments should describe the behaviour under test in plain words, so they stay readable without an outside reference.

Two test comments in MagFilterHandleContainerViewTest begin with labels like "J20:" and "J21/J42:". The first sits above pickedFilterReachesTheEditor, which checks that the panel lists the first shipped group and hands the picked filter on. The second describes the purchase case: a group that is not bought shows none of its filters until it is bought or unlocked with coins. The prose after each label already says everything. The codes add nothing a reader can follow, and they go stale if that numbering changes. So I drop the prefixes, capitalise the first word, and leave the descriptions as they are.

Since only comments change, test behaviour is unaffected and no new test is needed. The same kind of label probably appears in other test files touched alongside this one, and those should get the same cleanup so the style stays consistent.